The terminal code applies the not-null assertion `!!` to the serialized request text before the emptiness check in commitTransaction and print, and again when the text is handed to the payment activity in the third flow. The assertion is unnecessary noise. Clean it up so the three request paths read clearly and behave exactly as they do now.

In commitTransaction and print, xmlRequest is checked with isNotEmpty() behind a `!!`. An empty string skips the launch and sends the caller to onError. The third flow passes xmlRequest!! straight into DvPaymentActivity.getCallingIntent with no emptiness check. A `!!` only makes sense if the variable is nullable. Here it is probably a non-null String coming from the convertors, so the compiler is likely already flagging the operator as redundant. I need to confirm what type the convertors return. If it can really be null, removing the assertion will not compile, and the right fix would be orEmpty(), not silently dropping the check.

I am leaving behaviour alone. The missing emptiness check in the third flow stays as it is, and so does the ordering where the callback is registered before startActivity. The same tidy-up in DvPaymentActivity.onNewIntent, which drops the redundant local copy of intent, fits alongside this. No new test logic is needed. The existing tests should still show that an empty request reaches onError without a launch, and that a non-empty one launches the activity with the same packet.